On the teacher offline content screen, a failed load or pull-to-refresh leaves the refresh spinner running and the summary shimmer going forever. A network error should stop both indicators so the user can see loading has ended, and the previously shown list should stay in place.

Today loadDate() builds an INetworkCallback whose onFailure is empty apart from a comment. The doc comment on loadDate() even says this is so: a failed refresh leaves the spinner running and keeps the previous list. Because nothing resets binding.swiper or the summary shimmer, the screen looks as if it is still loading after an error, and the user may retry over and over without feedback. The fix is to do in onFailure what loading-finished cleanup requires: call binding.swiper.setRefreshing(false) and binding.summary.stopSummaryShimmer(), and leave the adapter data alone so the old list survives.

Failure callbacks can arrive after the activity is gone, so I guard first with PublicService.isActivityValid(activity) and return early. That is probably the same pattern onSuccess uses, but I still need to check that. I also update the doc comment. A test should force a failure and assert the swiper is not refreshing, the shimmer has stopped, and the list contents are unchanged.